The Java onboarding base fragment no longer compiles against BaseFragment2. Its startService2 and showAlertDialog overrides, and the onPairResult/onTripleResult hooks they forward to, need signatures that match the base's, so service-start and confirmation-dialog events still reach the screens that handle them.

BaseOnboardingFragment overrides startService2 with Pair<Intent, Boolean> and showAlertDialog with Triple<String, Pair<Runnable, Runnable>, String>, then forwards each to an abstract hook with the same type. The declaring base is probably Kotlin. There Pair and Triple are covariant, so to Java the parameters look like Pair<? extends Intent, Boolean> and Triple<String, ? extends Pair<? extends Runnable, ? extends Runnable>, String>. Boolean and String are final, so they get no wildcard. My exact-type overrides erase to the same methods but do not override them, so javac rejects @Override and reports a name clash.

I'll write the wildcard forms on the overrides and on the abstract hooks. Keeping the old hook types would force an unchecked cast. BaseViewModelFragment and the other Java bases need the same fix. Kotlin subclasses should probably still match, since Kotlin reads these wildcards back as its own Pair and Triple types, but any Java subclasses still need a look. A test should check that a value emitted by the view model still arrives unchanged in onPairResult and onTripleResult.